The party-state fields in Army have misleading names. `timer` holds gold, `cardSlots` holds party members, `progress` holds experience, and `troops` holds the item inventory. Reward code in GameData is hard to read and easy to get wrong because of this. The fields and methods should be named for what they mean in the RPG, with behaviour unchanged.

In GameData's reward switch, case 2 adds 20000 and case 5 adds 5000 to `Army.timer`, which is really money. Case 3 walks `cardSlots` up to `cardCount`. For each filled slot it runs three times, each time adding 1000 to `progress` and calling `advanceTurn`, which is actually the level-up routine. Case 6 calls `addTroop` to put items in the bag. The logic is fine; only the vocabulary is wrong. Army is renaming these to `money`, `party`, `partySize`, `exp`, `gainLevels` and `addItem`, so the callers here have to follow.

I'm doing a pure rename rather than also restructuring Army's stat arrays at these call sites. That keeps this file's behaviour identical, including the per-slot `-1` check and the inner loop of 3. Every other reference, such as BattleScene and the tests, needs the same renames. ArmyTest should still pin item stacking to 99, removal of a used-up item, hero join and removal, and `gainLevels` growing stats and unlocking skills.